Calls to findViewById across the app still wrap their results in explicit casts such as (SeekBar) or (TextView), including in the CSAT dialog controller. These casts add noise and trigger redundant-cast warnings. The result should be that view lookups read cleanly, with no explicit casts.

In the CSAT dialog, getInitializedDialogContentView looks up the seek bar and the current-value TextView by id, and the positive-button branch looks up the seek bar again. Each lookup wraps findViewById in an explicit cast. With a generic findViewById, where the return type is inferred from the assignment, those casts are probably redundant. That is why lint flags them. The same pattern appears in many other classes, so this is a codebase-wide cleanup and not a fix for this one file.

I'll only drop the casts. Assignment context still drives type inference, so the inferred types stay SeekBar and TextView. Behaviour doesn't change: setMax(10), the listener, and the getProgress read all stay as they are. I'm not changing any ids or logic. One edge case: a lookup passed straight into a method call with no typed target. None of the lookups here is like that. Still, the generic signature needs a check against the SDK level the project compiles with. No new test is needed beyond the build compiling and the existing dialog behaving the same.